When a box user takes the welcome dialog's quick verification and turns out to be a minor who still has play time left, the verification succeeds and the time limit starts, but the welcome dialog stays open on top of the game. It should close in that case, just as it closes for other successful quick verifications, so a minor with time left can actually reach the game.

In SwAuthManager, the branch for can_play 1, a non-adult, and a non-zero game_time sets limitTime and calls startWebSocket. It never calls dismissDialog, so the welcome dialog stays up. I'll call dismissDialog at the top of that branch rather than on the caller side, because that branch is where the outcome is known to be "play allowed with a limit". The zero-time and refusal branches keep their current handling. The existing boxPath test misses this because its quick-verify case uses an adult birthdate, 19900101, which takes a different branch.

I'll change boxPath to put DEVICE into stub.verified as 20150101, a minor, and build the stub with 60 instead of 3 as its first argument. That argument is probably the remaining game time, and a larger value keeps the limit from running out during the test. Then I'll assert that auth_info holds 20150101 after "快速实名成功" and that the welcome dialog is closed. While editing this file I'll also tighten the refusal loop in the minor test. It matches on ShadowDialog.getLatestDialog() by polling its text, and it starts a third activity it never uses. Instead, each round should wait for the numbered dialog with awaitDialog(shown), check its text directly, and restart the activity only after the first refusal. The check that /getAddictionConfig was requested stays.